When the component class is the base class itself, the interface analysis still inspects that class's declared members. It then climbs past the base class and never stops the walk. Analysis should instead do nothing in that case, so that base-class members are never treated as component properties or property-change methods.

Both analyze() and analyze(PropertyDefinitionDictionary) walk from mComponentClass up through getSuperclass(). They use a do-while that checks mBaseClass.equals(c) only after a class has been processed. The first iteration is therefore unconditional. If mComponentClass is mBaseClass, the base class's own declared fields and methods go through analyzeProperty and analyzePropertyChangeMethod. The walk then moves to its superclass and never meets mBaseClass again. It goes on up the hierarchy until getSuperclass() returns null, and then mBaseClass.equals(null) is false, so the next pass calls a method on a null class. Turning each loop into a plain while with the same condition checked first fixes both problems. Every proper subclass still gets the same traversal as before.

Whether a component class that does not extend mBaseClass can reach this code still needs a look elsewhere. If it can, the walk still reaches null, and the change leaves that as it is. Both methods need the same edit. Tests should build the map for the base class itself and expect no properties and no exception. They should also check that a subclass still collects only its own members and its intermediate ancestors' members.